The top bar code is hard to read. The variable that holds the configured top-bar logo URL is named as if it were a banner image. The fallback spinner overlay colour is reached through a fully qualified companion path, even though the code is inside the class itself. The names should say what they hold, and the code should read naturally, without any change in behaviour. This is part of a wider naming cleanup across the tab and top bar classes.

In setupLogoImage, the URL comes from AppConfig.instance().styling.topbarLogoUrl, but the local is called bannerImageUrl. That name is misleading because the image goes into the logo view, not a banner. I'll rename it to logoUrl in every place it is used. That covers the null-and-length guard, the Picasso fetch, and the second load inside onSuccess that puts the image into logo. The callback captures the same val, so the rename stays consistent. The empty-or-null case still leaves the view in its default state.

Separately, the spinner overlay fallback is written as TopBar.Companion.defaultTopBarColor. From inside TopBar, the unqualified defaultTopBarColor resolves to the same companion member, so I'll shorten it. I won't move or rename the constant, because other code may reference it. The parseColor path stays as it is.

The other files in this cleanup get the same treatment: clearer local names and dropped redundant casts. None of it should change behaviour, so there is no new behaviour for a test to cover. Existing checks are enough. The logo should still fade in after a successful fetch. The overlay colour should still fall back from the spinner setting to the top-bar background and then to the default.